While the sound-wave setup screen waits for a camera, a different camera announcing itself on the LAN might hide the fact that this camera has come online. I want a test showing the wait still ends in the configuration step.

The existing sound-wave tests drive the guide screen with the camera under test and check the happy paths, such as naming and adding the contact. None covers a second device being present on the network while the screen waits after the send. That setup is common in homes with more than one camera. A likely failure is that the flow handles the stranger's announcements wrongly: it either mistakes them for its own camera or stops checking for it. I still need to read the production code to see which could happen, and this change adds only a test. The test should pin the outcome, not the mechanism.

The test starts with cam offline and plugs in another SimCamera after clicking bt_send. The other camera announces once a second in real time, so idling the scheduler alone is not enough. I park the thread in short real-time steps and idle between them, so one or two of those announcements reach the activity. Then I unplug the other camera and set cam online without it ever being heard on the LAN. After a few more idles, the next started activity must be ConfigurationDeviceActivity.